The build wizard and the builder code identify the target platform with bare integers: 0 means Java EE and 1 means IM-Script/JavaScript. These numbers are scattered across the wizard, the wizard page and the builder, which makes the checks hard to read and easy to get out of step. The platform values should be named and shared in one place, with no change in behaviour.

Right now `MKBuliderWizard.getNextPage` returns null when `buildPage.getPlatform() == 0`, because Java EE has no second page. The finish path passes the maskat data and the selected JS names to the builder only when `mkbo.getPlatform() == 1`. The same 0/1 meaning appears in `MKBuilder`'s switch and in `MKBuliderWizardPage`. There, `getProjectType` returns 0 or 1, or -1 when the project natures are not recognised, and `platform.select(projectType)` uses the value as a combo index. Nothing ties these literals together, and a reader has to rely on the comments to know what they mean.

I'll put the values in the shared `Constant` class in core as `PLATFORM_JAVAEE` and `PLATFORM_IMS`, and replace every literal with them. I'm choosing plain int constants over an enum for three reasons. The values double as combo indices. `getProjectType` uses -1 as its "unknown" sentinel. The switch statements need compile-time constants. The constants must keep the values 0 and 1, or the combo selection breaks. The -1 sentinel stays as a literal. A test should confirm that Java EE still ends after one page, that IM-Script still reaches the JS page, and that both get the right builder.